The newspaper data classes have drifted apart from the shared adapter and link-extraction code. BeiJingWbData still refers to the old layout/paper adapter types. It uses its own name for the "find today's issue link" helper and its own name for the config value getter. Other papers already use different names for the same things. I want every paper class to go through one consistent config/adapter API and one link-extraction entry point, so the code builds and stays maintainable.

Today BeiJingWbData keeps a public LayoutAdapter config and returns it from getAdapter as a PaperAdapter. In initData it lazily builds the config and takes baseUrl from index 7 of getValues(). When fetching the day's issue, it loads the page at baseUrl and pulls the relative path out with LinkExtractor.extractRelativeUrl. Sibling classes do the same thing under different names: extractPageLink in ZhongGuoQnbData, extractPath in GuangZhouRbData, and getValues or getSiteUrls for the URL table. The shared helpers are being consolidated into SiteConfig/ResultAdapter with getPlaceholders() and a single LinkExtractor.extractLink. So this class has to follow, or it stops compiling.

The change here is a rename only. The field type becomes SiteConfig, getAdapter returns ResultAdapter, initData reads getPlaceholders()[7], and the day link comes from extractLink. The index 7 and the relativeDay logic (keep everything up to the last '/') stay as they are. getAdapter still returns null until initData has run. I should check that extractLink behaves like extractRelativeUrl did for this page, since the pages of different papers were probably parsed by different helpers before. I also need to check that getPlaceholders keeps the same ordering so that index 7 still gives this paper's base URL. A test should pin down that initData sets baseUrl from slot 7, and that the extracted link appended to baseUrl gives the expected issue URL.